The emergency-call view model factory still passes a hard-coded 1 as the second argument to EmergencyCallUseCases, even though only the watch id matters. Its create override also uses the nullable ViewModel? bound. Both should be cleaned up so the factory builds the use cases from the watch id alone and matches the current ViewModelProvider factory signature.

Today SOSDFEmergencyCallViewModelFactory ignores modelClass and builds an SOSDFEmergencyCallViewModelV5 from EmergencyCallUseCases(watchId, 1). The KDoc even calls out the constant second argument, which suggests nobody knows what the 1 means at this call site. The EmergencyCallUseCases constructor probably loses its second parameter elsewhere in this effort, or at least gets a one-argument form, so I need to check it and every other caller before dropping the argument. The create override also declares T : ViewModel?, which is the old nullable bound. WatchIdViewModelFactory is moving to T : ViewModel as well, so I'm making the same change here rather than suppressing a signature mismatch.

Behaviour otherwise stays the same. modelClass is still ignored and the unchecked cast remains, so I'm only trimming the KDoc's note about the constant. A test should confirm that create returns an SOSDFEmergencyCallViewModelV5 whose use cases are bound to the given watchId.